Every filter view holder, CategoryViewHolder among them, still reads the parent component's scheduler provider, composite disposable and network error mapper as properties, and observes data via getData(). These no longer match the parent component and base view model. Update the view holders so they build and keep behaving as before.

CategoryViewHolder builds its CategoryViewModel in injectComponent. It passes parentComponent.schedulerProvider, compositeDisposable and networkErrorMapper as property reads. In bindView it observes viewModel.getData(). The parent component now exposes these dependencies as provision methods, so the reads must become schedulerProvider(), compositeDisposable() and networkErrorMapper(). The view model's data is probably now reached through a dataLiveData property rather than a getter. The other filter holders need the same edit: Rating, PriceRange and ComponentFilter. New code such as CollagePreviewActivity already calls the parent's methods in this form. I am only renaming accessors, so nothing else in the holders changes.

The observer body stays as it is. CategoryViewHolder still uses it!!.name and throws on a null item, while the other holders skip null. A test should check that a bound category item sets the name text and colour as before. It should also check that the view model is built from the parent's provided scheduler, disposable and error mapper.